The Playing XI tab for Test matches has two problems. If the refresh request comes back unsuccessful or throws while being handled, the pull-to-refresh spinner keeps spinning. Also, a team whose name arrives in a different letter case, such as "team a", gets a section header but no player rows under it. Separately, leaving a tab while its request is still pending and then having the request fail can crash the app when the failure handler shows its toast.

The spinner should always stop. Player rows should appear no matter how the team name is cased. A late failure should never crash.

Right now the response callback in ExpandablePlayingXiFragment calls stopRefreshing only at the end of the successful branch. The unsuccessful branch only shows the api_error toast. The catch block is empty and swallows the exception. Both paths leave swipeRefreshLayout refreshing with nothing to end it.

The row-filling step has a related problem. Each map key is split on "-", and data[0] is compared to "Team A" or "Team B" with case-sensitive equals. The grouping earlier in the method is case-insensitive, so a key like "team a" gets a header and a spacer but matches none of the branches.

My plan is to call stopRefreshing in the unsuccessful branch before the toast, and in the catch block, which I'll give a named exception. I'll switch the four team comparisons to equalsIgnoreCase so they agree with the grouping. I won't route everything through a finally block: the successful path already stops the spinner at its end, and adding a stop to each exit keeps the structure consistent with PlayingXiFragment. That file needs the same missing else branch, with a stop and the api_error toast.

The error path stays quiet on purpose, with no toast, matching what PlayingXiFragment does. The in-place Collections.reverse calls stay as they are. Each list is rebuilt on every refresh, so each one is reversed only once.

In onFailure, the bare getString resolves through the fragment. If the user has already left the tab, the fragment is probably detached, and that call can throw. Switching to context.getString avoids going through the fragment. The same fix is needed in PlayingXiFragment, OddsFragment, LivelineFragment and MatchStatsFragment (where the variable is context2). I still need to check how context is captured in each of them, to be sure it is non-null after detach. The getString(R.string.api_error) in onResponse still goes through the fragment. It is probably fine there, but it is worth a look.

Tests should cover these cases:
- A stub server that answers unsuccessfully, for both a T20 and a Test match. Both spinners should stop, and the latest toast should be the api_error text.
- A missing path that produces an error answer. The spinners should stop and no toast should appear.
- Each tab opened against a socket that accepts the connection and never answers, then left before the request is dropped. Nothing should crash.